The view lookups in the login screen and several other activities and adapters are written as untyped `findViewById` calls followed by casts. These now look outdated and produce compiler warnings. They should use the typed lookup form, keep the same behaviour, and be consistent across the app.

In `LoginActivity.onCreate`, `accountEdit` and `passwordEdit` come from `findViewById(...) as EditText`. The login button comes from `themeButtonCard?.let { it.findViewById(R.id.bt) as FlatButton }`. The `let` adds nothing here. Once the API is generic, the cast after an untyped call is redundant or flagged. I'll use `findViewById<EditText>` and `findViewById<FlatButton>`. The button lookup becomes a plain safe call on `themeButtonCard`. If `themeButtonCard` is null, `loginButton` is still null and the `?.` text and colour setters are skipped, as before. The lookups still run after `super.onCreate`, so the ids exist.

The same pattern shows up in the register, pay result, top-up, user info, address, message, guide and web view screens, and in the adapters. I'll update those the same way so the style stays uniform. Where the declared type is already known, as in adapter fields and `webView`, it can be inferred. A check should confirm that login still finds both fields and relabels the button.